In ActiveCloud, the code that persists a changed partition status keeps its DAO in a local named `a5pDao`. The name is cryptic and tells a reader nothing about what the object is. I want a name that says plainly this is the partition DAO. Behaviour must not change.

After a new status is set on the partition at `areaIndex`, ActiveCloud gets the `ActiveCloudPartitionDao` from `DatabaseHelper.getInstance()` and calls `update` on that same partition, which it fetches again through `areas.toArray()[areaIndex]`. The comment there notes that only the partition row is written and the ActiveCloud row is not. The DAO local is called `a5pDao`, and it is unclear what "a5p" means. That hurts readability in a block someone has to understand while checking what gets persisted. I'm renaming it to `partitionDao`, which matches its type and the comment.

I'm keeping this to a rename of the local. Caching the `toArray()` result, or reworking the surrounding try/catch, would change more than readability requires, so I'm leaving those as they are. The variable is local to this block, so nothing else needs to be updated. There is no new behaviour to test. Existing coverage of status updates should still pass unchanged.